The downloads screen's status list stops updating for good after the user leaves it and comes back. A download paused while the screen is hidden keeps showing "Downloading" instead of "Paused". Returning to the screen should resume the live refresh so statuses stay current.

ExoDownloadActivity drives its list with a one-second refresh posted on a handler. The activity's onStop removes runnableCode so nothing polls while the screen is hidden, but no matching step re-posts it. When the activity comes back through onRestart, the refresh stays off and the rows freeze at whatever they last showed. I'll post runnableCode again in onRestart, which pairs exactly with the removal in onStop. I'm not putting it in onStart or onResume, because the first launch probably already starts the refresh elsewhere, and posting it twice would run two loops.

The pause test in VideoDownloadTest currently opens the list through myDownloads() and never leaves it, so it can't catch this. I'll build the ExoDownloadActivity with an ActivityController instead. After tapping pause in the sheet, the test takes the screen through pause and stop, waits for the lesson to reach STATE_STOPPED with stopReason 1, then runs restart, start and resume. The existing wait for "Paused" then only passes if the refresh came back.